The coin detail screen reaches the REST service through `ApiClient.getApiService()`. Other screens use their own entry points: `ApiManager`, `HttpServiceManager`, `ApiClient.api()`, `ApiClient.getApi()`. Having several ways to get the same service is confusing and makes the HTTP layer hard to change in one place. The goal is for every caller, this screen included, to use a single access path. The behaviour of each favorite request and the project-info request on the coin detail screen must stay exactly as it is.

In this Java `CoinDetailActivity`, four requests get their service from the static `ApiClient.getApiService()`: `addCoinCollection`, `deleteCoinCollection`, `fetchCoinCollection` and `fetchProjectInfo`. Each one is wrapped in `ApiClient.request(this, …, new CommonObserver<…>)`. The rest of the project reaches the same interface in other ways. The quotation search screens go through `ApiManager.getInstance().getApiService()` or `HttpServiceManager.getInstance().getApiService()`. The Kotlin detail screen calls `ApiClient.execute(…, ApiClient.api()…)`. The list fragment uses both `HttpServiceManager.getInstance().getApiService()` and `ApiClient.getApi()`. The project is settling on one accessor, `ApiClient.getInstance().getApi()`, and this file has to follow.

I only swap the accessor at the four call sites. I keep `ApiClient.request` and the `CommonObserver` callbacks as they are, so the loading handling stays the same. The two favorite calls and the collection fetch still call `showLoading()` first, and `fetchProjectInfo2` still shows nothing. The success paths also stay the same: the favorite flag and icons flip only on success, and when data is null the current state or project info is kept. I considered keeping `getApiService()` as a thin delegate instead of touching callers, but that would keep the duplicate entry point the task wants gone. Whether `getApiService()` can be deleted depends on other callers, which I still need to check across the project. I also need to confirm that `getInstance().getApi()` returns the same service interface, so that `fetchProjectInfo(coinCode)` and `deleteCoinCollection(detailViewModel.getAsset())` still resolve with the same generic result types.

No import change is needed in this file, since `ApiClient` is already used. The sibling files drop `ApiManager`/`HttpServiceManager` imports. For testing, the useful checks are behavioural. Adding or removing a favorite should flip the flag only after a successful response. On a failure, the old state should stay. When the collection fetch returns null data, the icons should be left alone. Project info should still load for the given `coinCode`.